When a banner ad is asked to show before one has loaded, ShowBannerAd returns silently with no trace. Nothing tells the developer why no ad appeared. That call should leave an error message in the Android log so the case can be diagnosed from logcat.

Right now ShowBannerAd returns straight away when mBannerAd is null. It does not log anything, and it never calls the interaction callback. From the Unity side, a banner that was never loaded looks the same as one that loaded and then failed to appear. I'm putting the same kind of logging into the other ad managers. So here I'll turn the early return into a block that calls Log.e with the "unity_with_android" tag and the message "show banner ad : none loaded" before it returns. That means importing android.util.Log. The tag and the wording of the message match what I use in the rewarded, full video, interstitial and native managers, so one logcat filter covers all of them.

I'm only adding a diagnostic. The behaviour stays the same: the method still returns without touching the callback. That way the Unity-facing contract does not change. A test should check that calling ShowBannerAd with nothing loaded logs that error and still returns without calling any callback method.